The speech-finished callback's parameter names don't match what it receives. The interface is documented as a current/total progress report, and implementers call the first argument timeout or callId. Readers can't tell it actually carries the speech request's id and the service's result, with 0 meaning spoken.

Today OnFinishedListener declares onFinished(int current, int total) and describes itself as progress reporting. Its implementers name the arguments differently again. In SpeakManager, speakThen and speakQueuedThen call the first one timeout, although they only check errorCode == 0 and runnable != null before running the runnable. CommonListView uses callId and speakId, so its "speakId == 0" check is really a check on the result. None of these names match what the speech queue passes, which is probably the id the request returned plus the service's result code. I'm renaming the interface to (speakId, result) and updating its doc.

The implementers should follow, and only their names change. In SpeakManager the first parameter becomes speakId and errorCode stays, so the condition is the same. Behaviour doesn't move, so a test only needs to confirm the runnable still runs when the result is 0 and is skipped otherwise. I'll also check other OnFinishedListener implementations for stale names.